Several view classes in the beauty panel and live dialogs pass raw integers to Android APIs: visibility 0, 4 and 8, gravity 80 and 81, touch action codes, and text-size unit 0. Comments are then needed to explain them. The code should read clearly by naming the framework values, with no change in behaviour.

In BeautySettingWithTipNewSeekBar, the progress handler shows the tip by calling tipText.setVisibility(0). A comment just above it says that 0 means VISIBLE, so the tip appears on the first progress change. I am replacing the literal with View.VISIBLE. Because View is not imported yet, I add android.view.View to the imports. The comment stays, reduced to its real point: the tip appears on the first progress change. The values are identical, so behaviour cannot change. The layout-params centring code that follows stays as it is.

The same cleanup goes across the sibling classes. LiveToolPopupWindow gets View.INVISIBLE and View.VISIBLE, Gravity.BOTTOM and BOTTOM | CENTER_HORIZONTAL for 80 and 81, and the MotionEvent ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants. OnlineListDialog and AdminManageListDialog get View.GONE. MoliveTabView gets View.VISIBLE and TypedValue.COMPLEX_UNIT_PX. This is a pure rename, so the tests to keep are the existing ones. The tip should still be visible after a progress change, and the other views should keep the same states.